When a WSResponse is serialized to JSON for the client, the thrownException and requestError flags probably do not come out reliably under those names. Clients need both flags in every response to tell an uncaught exception apart from a request error.

WSResponse holds two private booleans: thrownException, the flag for a new uncaught exception, and requestError, the flag for a failure while the request was being forwarded. The JSON is produced by Jackson 1.x (org.codehaus.jackson). Jackson finds properties through public accessors that follow bean naming, so my guess is that the accessors for these booleans do not match the field names. The flags then end up missing from the JSON, or under another key. I still need to check the accessor names to be sure.

I'll put @JsonProperty on the two fields. That makes Jackson bind each field under its own name, whatever the accessors look like. Renaming the accessors would break existing callers. Changing the ObjectMapper's field visibility would affect every class it serializes, not only this one. One edge case needs a look: if a getter is also picked up under a different logical name, the response could carry the flag twice. A test should serialize a response with both flags true and assert the JSON has keys thrownException and requestError with those values. It should also deserialize that JSON back and get the same flags.